The weapon chip archive reader drops data. If the first sheet has blank rows in the middle, the chip rows after them are never read. A wid list with an empty piece, such as "101||102", also keeps only the ids before the gap. All rows and all non-empty ids should be loaded so that no chips or weapon links go missing.

The loop bound comes from sheet.getPhysicalNumberOfRows(), which counts only rows that exist. When blank rows sit inside the sheet, that count is smaller than the real extent, so the last data rows fall outside the loop. I am switching the bound to sheet.getLastRowNum() + 1, which follows the highest row index. The other template readers are getting the same treatment, so they stay consistent. With this bound, sheet.getRow(rn) can return null for a gap row. I still need to check that this reader skips null rows, the way the wing reader already does and the property and task readers are being made to, before it touches any cell.

In the wids split, an empty piece currently hits break, so everything after a doubled separator is lost. A continue skips just that piece, so "101||102" yields 101 and 102, and an empty cell still adds nothing. Non-numeric pieces still throw in Integer.parseInt. A test should cover a sheet with a blank row followed by a data row, and a wid string with an empty middle piece.